The room's rich-text composer does not react to the user: nothing tracks what is typed, and the send button does nothing useful. The composer should keep the text being written, show the send button only when there is something to send, and empty itself once a message is sent.

Today MessageComposerViewModel only holds a MessageComposerViewState with a text field and exposes no way to change it. The fragment's invalidate does nothing, so the state never moves and the view has nothing to render. I am wiring the fragment to the rich-text composer's callback, which needs a way into the view model. I will add a handle function that switches over a small sealed set of actions rather than several ad hoc setters. A text change stores the text as a String. A send clears the text, but only when the text is not blank.

There is no send service on the room yet, so sending stops at clearing the state. I say so in a comment so nobody assumes the message leaves the device. A blank send has to leave the state alone. The else branch returns Unit so the when works as an expression for both cases. The state's canSendMessage drives the send button's visibility. A test should pin down three things: typing updates text, sending non-blank text empties it, and sending whitespace changes nothing.